The shop screen has several loading and search glitches. Cancelling a search reloads the list from whatever page the user last scrolled to instead of the first page. A failed page load leaves the page counter advanced, so a retry skips a page; the information and question lists have the same problem. "Clear history" does not seem to clear the saved search history. Links opened from the shop should open as ordinary browsable links.

In MainShopActivity, the cancel handler clears keywords, restores titleLayout1, and calls getData(). It leaves currentPage alone, and a comment even says so. After paging through search results, the unfiltered list therefore starts mid-way. I'll set currentPage to 1 before getData(). For failures, the onError callback only calls super. currentPage is probably incremented before each load-more request, so a failed request leaves it one ahead. I'll decrement it in onError, but only when it is above 1, so a failed first-page load can't push it to 0. MainInformationActivity and MainQuestionActivity share the pattern and get the same guard. Resetting the page inside the retry path would be a more intrusive alternative.

The clear handler writes an empty string under AppConstant.SEARCHHISTORY. The history is probably saved and read under the SEARCH_HISTORY key, so clearing never reaches the stored value. I'll point it at that key, and I still need to check where the history is saved and loaded. In the URL handler, Intent.parseUri can bring a selector along. I'll clear it together with the component so only the browsable intent decides the target. Tests should check that a failed load-more followed by a retry requests the same page, that cancel after paging loads page 1, and that cleared history stays empty after a restart.